Several screens crash when the server answers with an error that does not look the way the app expects. QuickMaterialIssuanceViewModel and similar view models (login, picking, inventory, receipt, warehouse move and others) read the error response body and pull a "message" field out of it. If that body is empty, missing, or not valid JSON, the app dies instead of just logging the problem. Operators on handheld devices lose their place mid-task. The app should survive a malformed error reply on all of these paths, not only when reading the body fails with an I/O error.

In each failing-response branch of QuickMaterialIssuanceViewModel, the callback reads the error body, parses it into a JSON object, takes the "message" string, puts it in a Message with what set to Failure, and sends it to the handler. All of this sits in a try block, but the catch handles only IOException. Reading the body can throw that checked exception. The parsing step and the dereference of the parsed object probably throw unchecked exceptions instead. A non-JSON body, such as an HTML gateway page or plain text, most likely makes the JSON library throw its own runtime exception. A missing body or a null parse result would give a NullPointerException. Neither is caught, so it escapes the callback and probably kills the thread it runs on.

I want to widen each of these catches to a multi-catch of IOException and RuntimeException. I considered catching Exception. The multi-catch states exactly which two failure kinds we expect and still lets the compiler reason about checked exceptions. It also leaves the rest of each block alone. A shared helper that safely pulls "message" out of an error body would be cleaner in the long run. But the same pattern is repeated across many view models, and each one builds its handler message a little differently: msg, message, errorObj, object2, object3, _error. A uniform change to the catch clause is small, easy to review, and hard to get wrong.

The same edit has to land everywhere this pattern appears. That covers the ten blocks in this file and also AccountLoginViewModel, the picking order view models, SalesContainerListViewModel, ReturnOfOldBatchViewModel, QuickInventoryViewModel, WholeOrderReceiptViewModel and the same-warehouse move view models. Some of those catches also call toast with the exception's message, or reset reload flags. A runtime exception can carry a null message, so whether the toast call copes with null still needs a look. The reload-flag resets now run for runtime failures too, which is what we want for closing the list footer.

A test should feed each failure path an error response whose body is empty, plain text, and well-formed JSON. The first two should no longer crash. The JSON case should still deliver a Failure message with the server's "message" text to the handler, so the normal error display is unchanged.